The points screens do not survive an activity being torn down while a request is still pending, or a restore after the process has died. If the dashboard is rotated or recreated while a dealer search or a points transfer is awaiting its reply, that late reply should be dropped without a crash or stray dialog. A transfer already sent must still take effect on the server. After a process restart, the point history, point details and send-points screens should come back as the verification home screen rather than half-built. A dealer search made after the chosen brand is lost should leave the user on the search screen. Users rotate phones and Android kills background apps, so these paths happen in normal use.

The point history, point details, dealer search and send points screens all run inside the dashboard. As far as I can tell, their network callbacks assume the fragment and activity that started the request are still alive. When the dashboard is recreated mid-request, the reply probably lands on a detached fragment and tries to show a dialog or swap fragments on a dead activity. After process death, the system re-instantiates whichever fragment was on screen, but the in-memory state these screens rely on, such as the selected brand, the chosen dealer or the history row, is gone. The other test classes in this round cover the same ground for sign-in, verification and profile, and the points flows need the same coverage.

I want the tests to drive the real lifecycle rather than mock it. The shared base now keeps a dashboardController, so I can call recreate() at the exact moment a request is in flight. settle() then lets pending replies arrive and run, and any crash in a late callback fails the test. restoredDashboard() stands in for a restore after the process died, and forgetBrand() clears the application's brand to mimic losing that state. I prefer falling back to ProductVerificationFragment on restore over trying to rebuild each screen from saved arguments. These screens have no meaningful saved state, and the home screen is a safe landing point.

For the "leaving early" case, two moments matter. The first is recreating right after a dealer search is sent. The second is recreating right after the transfer button is pressed with 20 points. In the second case the server must still apply the transfer, so I check backend.pointsOf(MOBILE) equals 100 after settling. The quiet path must not undo or duplicate the request, only drop the UI reaction to it.

For restores, I first scan a code through the srandcode endpoint so the history has a row, and open its details. Then, for both the history and send-points menus, the restored dashboard must show ProductVerificationFragment. Send points needs two more checks. With the brand forgotten, a dealer search must leave SearchDealerFragment on screen rather than crash. The send-points screen, once reached through a real search, must also restore to the verification screen. The fixes themselves live in the fragments and the dashboard, and they still need checking against each of these cases.